UrlRequestTask.run() is a native method whose binding depends on a static initializer calling into an opaque helper. Nobody can read it, test it on the JVM, or change it. I want run() written in plain Java. It should fetch the URL, pass the UTF-8 body to the handler's onSuccess, and send any bad URL, failed connection or HTTP error status to onFailure.

Today run() is declared native, and the class registers it through a static block that calls apkfx_2.classes2Init0(75). The task's behaviour lives outside Java, and the class cannot even load without that helper. I'm replacing it with a straightforward HttpURLConnection GET, which needs no extra library. The body is read fully with readAllBytes and decoded as UTF-8. getInputStream already throws for an error status, so one catch of Exception sends the bad URL, the connection error and the 4xx/5xx cases to handler.onFailure. The connection is disconnected in finally. I call onSuccess only after the try, so an exception thrown by the handler itself is not reported back as a request failure. The constructor stores its arguments without checking them, so a null url reaches new URL(null) and should come out as a MalformedURLException through onFailure. A null handler would still throw.

The listeners in the card and views packages drop the same static-init pattern in favour of ordinary delegating methods. A test with a local HttpServer should pin down three things: a multibyte UTF-8 body arrives intact, a 404 yields an IOException, and a null url yields a MalformedURLException.